The reader activity installs its crash handling through a local CrashHandler class that duplicates the Facebook SDK's crash report handler. Two copies of the same logic are hard to keep in step. The activity should rely on the SDK's own crash reporting, with the local copy no longer referenced here.

Right now the activity reads the current default uncaught exception handler into `handler`. It then wraps it in a new `unnamed.CrashHandler` and sets that as the process-wide default. That class is a copy of the Facebook SDK's crash report handler. Keeping a local copy means bug fixes in the SDK never reach us and the two can drift apart. I would rather call `com.facebook.internal.instrument.crashreport.CrashHandler.enable()` directly. Its `enable()` installs the handler over the existing default on its own. So I drop the import of the local class and use the fully qualified SDK name, which avoids any clash with the local class name elsewhere.

The `handler` local stays but is now unused. I leave it for the moment and note that it can be removed later. I still need to check whether anything else references `unnamed.CrashHandler` before deleting it. I also need to check that the SDK's `enable()` behaves sensibly when this code runs more than once, so it doesn't stack handlers. A test should confirm that after this runs, an uncaught exception reaches the SDK handler and then the previously installed default handler.